The network DTO mappers, PhoneContactDTOMapper among them, are plain classes that every consumer has to construct by hand, threading dependencies like the encryptor provider through manually. They should be obtainable from the dependency-injection graph so consumers can simply request them.

PhoneContactDTOMapper today has a no-argument constructor with no injection annotation, so the DI framework has no idea how to build it. Anything that wants one has to instantiate it directly or go through some hand-written provider. The same holds for its siblings. ForwardingSettingsDTOMapper is the telling case: it takes PersonalEmailDTOMapper and PersonalPhoneDTOMapper as constructor parameters, so wiring it by hand means building that whole chain. UserStoreAutofillDTOMapper also needs an EncryptorProvider, which adds to the manual wiring.

I could write module @Provides functions, but constructor injection is less code and keeps each mapper self-describing. So I am adding @Inject to the primary constructor of each mapper, including the empty ones like this one. These mappers hold no state, so I am leaving them unscoped. Once they are injectable, any existing manual providers or direct constructions probably need a look, to avoid duplicate bindings. EncryptorProvider also has to be bindable for the autofill mapper. A test should confirm the graph resolves ForwardingSettingsDTOMapper and PhoneContactDTOMapper, and that mapping behaviour is unchanged.